The upload callback and the record-info callback get different parameter names in every activity that uses them: name/hash, url/fileId, url/msg, path/name. Because of this, readers can't tell what each argument holds or which one signals failure with "-1". The goal is consistent, meaningful names across FixPhotoActivity and its sibling activities, with no change in behaviour.

In this activity the FileHelper.onUploadSuccess callback takes (name, hash). It treats hash "-1" as a failed upload, so it shows the toast and dismisses fileLoading; otherwise it calls presenter.getRecordInfo(name, hash). returnRecordInfo(name, hash) then calls presenter.getFixPhoto and closes the popup. Those names don't match what the values probably are, and PersonPhotoActivity, MattingActivity and ChangeBackActivity each use different names for the same two positions. I'm aligning on (path, name) for the upload callback, so the failure check becomes name.equals("-1"). For returnRecordInfo I'm using (picName, recordId), since that callback probably gets back the stored picture name and a record id rather than the upload pair. The comment about the "-1" signal needs updating to refer to name.

This is a rename only. Argument order, the failure test and where fileLoading is dismissed all stay as they are. Before settling on these names, I still need to confirm them against what FileHelper and the presenter's getRecordInfo actually pass back. If a test exists, it should check that "-1" in the second position still shows the toast and closes the popup, and that any other value still reaches getRecordInfo and then getFixPhoto with the arguments in the same order.